Tapping a link in the in-app WebView that should open in another app crashes the app when no installed app can handle that URL. Such links should simply do nothing in that case, so the app keeps running and the page stays put.

In shouldOverrideUrlLoading, a URL that contains the www_url string stays in the WebView, unless it is under the bank-payment path. Every other URL, including that payment path, is wrapped in an ACTION_VIEW intent and passed to context.startActivity. When nothing on the device resolves the intent (an odd scheme, or a missing browser or payment app), startActivity throws ActivityNotFoundException. Nothing catches it, so the crash ends the app.

The simplest fix is to catch ActivityNotFoundException around startActivity and swallow it, still returning true so the WebView does not try to load the URL itself. I could check resolveActivity first, but on newer Android that needs package-visibility queries declared in the manifest, and it is racy anyway. Catching the exception avoids both problems. I'll update the comment to say unhandled URLs are dropped. A test should cover an external URL with no handler: it must not throw, it must return true, and site URLs must still go to super.